The in-place editor's key handling and clip-mode code is hard to read because names say the wrong thing. The method that decides whether a key with Ctrl held passes to the grid is spelled "checkPassThought". A local that holds the editor is called `textValue`, another `originalTextValue`. A formatter local is named `AbstractFormatter`, the same as its type. Please fix the spelling and give these names that match what they hold, so the next person working on grid key routing can follow it. Behaviour must stay exactly the same: caret movement on Home and End, what passes to the grid, and clip-mode values.

Two key-handling methods contain almost the same block for End and Home. Each casts `e.getSource()` to `ILbsInplaceEditor` and checks which kind of control `getInplaceEditControl()` is: `ILbsTextEdit`, `ILbsDateEditWithCalendar` or `ILbsComboEdit`. It then gets the masked edit and moves the caret to the end of the original text or to 0. The variable holding that source is called `textValue` in the End branch and `originalTextValue` in the Home branch. It is neither a text nor a value; it is the editor itself. The second method sends Left, Right, Add, Subtract and Delete through `checkPassThought`, which is a misspelling of "pass through". It returns false when `m_GridIntegration` is off, and its comment says Ctrl combinations go to the grid and are consumed. In the clip-mode code, both where combo edit options are set up and where the value is read back, the local holding `edit.getFormatter()` / `textEdit.getFormatter()` is named `AbstractFormatter`. That is the simple name of the nested type `JFormattedTextField.AbstractFormatter`, so `AbstractFormatter.stringToValue(...)` reads like a static call.

So the problem is naming only, and the fix is a rename with no change in logic. I'll use `editor` for the End source and `homeEditor` for the Home source. I can't reuse `editor` in the Home case. All cases of a Java switch share one block scope, so the name declared under End is still in scope under Home, and a second declaration would not compile. The formatter local becomes `formatter`. The method becomes `checkPassThrough`, and I update its three call sites in the Left/Right, Add/Subtract and Delete cases.

The duplication between the two handlers suggests pulling the control-kind lookup into a shared helper. I'm not doing that here. Putting a rename and a restructuring together would make it harder to confirm that nothing changed. The second handler also has a fall-through from Home into Left/Right, and its comment says that is how Ctrl+Home reaches the grid. A helper could easily disturb that flow. Keeping the case bodies as they are leaves the fall-through untouched, and the unchanged `if(textMaskedEdit != null)` path still runs before the Left/Right case.

The main risk is that `checkPassThrough` is protected, not private. A subclass anywhere in the project could override `checkPassThought`. If it has no `@Override` annotation, it would still compile after the rename but would quietly stop being called, which changes key routing in that subclass. Any code calling the old name from a subclass or from the same package would fail to compile, which is at least visible. I still need to search the whole project for the old spelling before renaming, and update any overrides or calls that turn up.

Otherwise the behaviour stays the same. The clip-mode read still removes the placeholder character, trims, and parses only non-empty text through `stringToValue`. It still falls back on `ParseException`. `setValueContainsLiteralCharacters(false)` is still applied in both places.

A test should pin down the behaviour the rename must keep. End puts the caret at the original text length for each of the three control kinds, and Home puts it at 0. With grid integration on, Ctrl+Left, Ctrl+Right and Ctrl+Home pass to the grid. With integration off, Add and Subtract are consumed. Plain Delete is consumed when `canEditModify()` is false. For clip mode, a masked value with trailing placeholders comes back with them stripped. If the test uses a subclass that overrides `checkPassThrough`, it also shows that the override is actually called.